InitIntentService still depends on RepositoryManager from the framework's repository package. The models and BaseModel now use ConfigManager from the integration package. The service should go through the same manager so it compiles against the consolidated framework API and stays consistent with the rest of the app.

InitIntentService keeps a RepositoryManager field and fills it in its constructor from RepositoryManager.getInstance(). BaseModel and the app's model classes now take a ConfigManager from com.lannonex.android.framework.integration, and models such as MineModel call obtainRetrofitService rather than getService. The service is one of the places still tied to the old repository class, so it has to move too or it won't line up with the rest of the framework. I'll swap the import and the field type to ConfigManager and get the instance with ConfigManager.getInstance(). I'm assuming that accessor exists, and I still need to check it.

I'm keeping the field name mRepositoryManager, just as BaseModel and the models do, so the churn stays small. Any getService calls further down in this service probably need to become obtainRetrofitService as well, so I need to look at the rest of the file. A build is the main check that nothing here still refers to the old package.